Several screens query the database into a shared temporary cursor, `_vcursortmp`, and never release it. One example is building the channel and sub-channel description maps; another is checking whether `subCanal` has any rows before offering a dialog. Each visit leaks an open cursor, which can exhaust resources or raise cursor warnings over long sessions. Every temporary cursor should be released once it has been read, with no change in behaviour.

Right now the resumable sub that fills `_vmapcanal` loops over the first query and then, in state 4, assigns a new `ExecQuery` result for `subCanal` to `_vcursortmp` without closing the old cursor. It fills `_vmapsubcanal` and returns in state 8, still holding that second cursor open. Two other routines run a query into `_vcursortmp`, test `getRowCount()>0` to choose between state 6 and the fallthrough, and then leave it open. The fix I want is the smallest one: close the cursor at the point it stops being needed. In state 4 that means before the reassignment, in state 8 before `ReturnFromResumableSub`, and in the count checks right after the comparison, on both branches. Guarding with `IsInitialized` is unnecessary here because each cursor was just created.

The risk is in the count-check routines. If state 6 or later reads rows from `_vcursortmp` instead of re-querying, closing it early would break that path, so I still need to check what those states do. The same kind of leak is being fixed in other activities for `_vcursor` and item cursors. A test should confirm that both maps are still populated and that the dialog still appears only when `subCanal` has rows.